The test base class repeats the long view lookup chain for delivering a touch event, once for single-finger touches and once for the two-finger pointer-down case. This duplication makes the helpers harder to read and means any new gesture helper would copy the same boilerplate again. Consolidate it so each helper only builds its event, with test behavior unchanged.

Right now both `touch` and the two-finger helper reach into `start`, find `android.R.id.content`, cast it to `ViewGroup`, take child 0 and call `dispatchTouchEvent` on it, each inlined around a `MotionEvent.obtain` call. The lookup is identical in both places, and the interesting part of each helper, which is how the coordinates are mapped from the -1..1 range to screen pixels and which action and pointer index are used, is buried in the wrapping. I want a single package-private `dispatch(MotionEvent)` method that owns the view lookup, and have both helpers just build their event and hand it over.

I'm choosing a method that takes a ready `MotionEvent` instead of, say, caching the target view in a field, because the content view's first child is only valid once the activity is set up, and resolving it at each dispatch keeps the current timing. Taking the event rather than raw coordinates also lets the multi-pointer variant, with its `properties` and `coords` arrays, share the path. The event arguments, the coordinate math and the `ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT)` action stay exactly as they are, so nothing else needs to change. Existing tests that tap, drag or multi-touch should keep passing unchanged, which is the check that this is purely a refactor.